The client source no longer builds because the error-reporting and resource-loading code still points at helper classes and members that no longer exist under the names it uses. These include the cache type, the task type returned when a URL is opened, the string replace helper, the holder of the last timestamp, and the sleep helper. Other files have the same problem with the exception wrapper, the bitwise-and helper and the loop guard flag. The goal is a tree that compiles and runs with the new startup entry, with error reports built and sent exactly as before.

RemoteLoader's error-report path does a few things in order. It logs the trace through SoundMixer.logError. It turns the %3a, %40, %26 and %23 escapes back into their characters with StringUtil.replaceAll. It builds a clienterror.ws URL from the applet code base that includes ClientState.lastTime. It opens that URL through provider.openUrl and keeps the result as a PlatformTask. Then it polls the result, sleeping with Clock.delay(-98, 1L) while the state is still 0. The fields use the same stale names: the static cache is declared as Cache, and plainTask, secureTask and plainLink are declared as PlatformTask. None of these names match the helpers the project now provides, so this file and others fail to compile.

The fix is to point each reference at the class that now holds the behaviour. Cache becomes BlockCache, which the new client.loadArchive already calls read and write on through RemoteLoader.cache. PlatformTask becomes LinkedNode2. The replace helper moves to TextUtils, the timestamp to PacketStream.lastTime, and the delay to ContentChecker.delay. I could bring back thin classes under the old names so nothing else has to move, but that would leave two names for the same thing and keep callers drifting apart. One name per helper is easier to keep straight. For the same reason, WidgetMenu and SpriteRenderer switch to IsaacRandom.wrap, SoundMixer.bitAnd and client.controlFlag. I still need to check that Platform.openUrl is declared to return LinkedNode2, so that the local request variable and the three fields type-check.

Every argument stays as it is: the 520331208 constants, ad ^ 0x1f039d14 (equal to 520331208 when ad is 732, as the existing comment says), (byte)-65, and -98 with 1L. Only the receivers change, so the escape order, the query parameter order and the polling loop behave the same, provided the renamed methods keep their old signatures and semantics. I need to confirm that for TextUtils.replaceAll and ContentChecker.delay in particular. The early return when provider.applet is null stays, and that matters now that main constructs Platform with a null applet.

A test should compile the whole tree first. It should then call reportError with no applet and check that only the local log is written and no request is made. The escape decoding needs a check too: a trace containing %3a, %40, %26 and %23 should come back with ':', '@', '&' and '#'. Finally, a stubbed provider should confirm that the report URL still carries c, u, v1, v2 and e in that order, with u taken from PacketStream.lastTime.